The scanner screens import ZXingScannerView from a bare `zxing` package. The scanner view should instead come from the barcode scanner library's own package, so that every screen using the camera scanner builds against the library rather than against a local copy.

ScannerFragment implements zxing.ZXingScannerView.ResultHandler and imports ZXingScannerView from the top-level `zxing` package. Several other classes do the same: the ButterKnife view injectors, the read-only and card-validation scanner screens, and the zone-switch dialog. The library's real class lives in me.dm7.barcodescanner.zxing. Any place still pointing at the bare package either breaks the build once that copy is gone or keeps using a divergent class.

I am only changing import paths, not wrapping the view or keeping an alias, because the API (ResultHandler, the view itself) is the same class under a new package. In ScannerFragment I also shorten the implements clause to ZXingScannerView.ResultHandler, since the import now resolves it. Every other importer has to move at the same time. That includes the generated ScannerFragment$$ViewInjector, and layout XML that names the view class probably needs a look too. The main check is that the project compiles and that a scan still reaches handleResult.